On event cards the date badge is a fixed square: the month strip takes most of it and the day is squeezed into what is left, so the day can be cut off, especially with larger fonts. The badge should keep its width and grow tall enough to show both.

Today DateBadge gives its Column Modifier.size(size.dp), which defaults to 56 by 56. Inside it, the month Box fills the width and is fixed at 40dp tall. The day therefore gets whatever height remains, about 16dp at the default size. That is probably too little for the day text, and it gets worse as font scale grows. I could make the square bigger or the month strip shorter. Either way I would still be guessing text heights, and any font setting could beat the guess. So I constrain only the width, with Modifier.width(size.dp), and let the height wrap the two parts. The size parameter keeps its meaning as the width. The size import then goes unused and comes out, and the doc comment should say the badge is size wide and as tall as its contents.

A taller badge is only useful if its container lets it grow. The dashboard's upcoming-events row wraps each card in a Box fixed at 170dp tall, so that height has to go too, leaving only the 255dp width. Any other caller that fixes the card's height probably needs the same look. A test should check that the day text is fully shown and not clipped within the badge, ideally at a larger font scale.